When a category screen (the tabbed one or the goods grid) is opened with an empty image string, its header shows neither an image nor the title text, so the bar is blank. An empty image should act like no image, and the category title should show.

Both ViewTypeZeroActivity and ViewTypeFristActivity read the "goodslist_img" extra with a nested check. The outer check is only for null, and the inner one is for a non-empty string. The title text is set only in the else branch of the null check. So a null image shows the title, but an empty string passes the outer check and fails the inner one, and nothing is set at all. Backends often send "" rather than leaving the field out, so this case is probably common. I am folding both conditions into one: a non-null, non-empty image loads into title_img, and anything else falls through to setting tv_title from "title". I am fixing it in the activities rather than cleaning up the value at each caller. The activities are where the extra is read, so every way into them gets the fix.

The tests currently pass null as the image argument to ActivityJump.getUIIdentifier. That path already worked, so they never hit the bug. I am switching both calls in CategoryJobsTest to "". The grid test already asserts that tv_title reads "品牌特卖", so with an empty image it now pins the fix directly. The tabbed-screen test then covers the empty-string path for ViewTypeZeroActivity too. Whether it also asserts the title text still needs a look.